The case screens cannot be wired up from the application component yet. The case list's loader and the case detail screen, with its event handler, view model, group lookup and string resources, need application-level providers that the component does not expose. Their injectors therefore have nothing to draw on. I want the component to offer these shared dependencies so those screens can be injected from the application, reusing existing singletons where one already fits instead of building parallel copies.

The component's constructor currently ends after the database manager. It already holds `backgroundTaskRunner`, `settingsStore2`, `groupRepository`, `errorProcessor` and `logger`, but it has nothing for the case screens' own needs. Those are the foreground-state listener, an `ActionFactory` for the case detail event handler, an `EmgCaseQuery` over the device's cases, a `GroupDetailUseCase`, a `StringResourceProvider`, and the `LoaderDependencies` that `CasesFragment`'s loader and `BrowserActivitySubcomponent`'s `EmergencyViewModelFactory` read through `userPresenceSource`. The subcomponents refer to these fields by name. The names don't obviously match their types, but I keep them as the callers expect.

Where a provider already exists I alias it rather than wrap it. The runner field points at `backgroundTaskRunner`, and the string resources field points at `settingsStore2`, which presumably already implements `StringResourceProvider`. Aliasing copies the reference when the field is assigned, so the new block has to sit after every field it copies. That is why it goes at the end of the constructor. The remaining providers are plain lambdas or method references with no `DoubleCheck`: the `EmgCaseQuery` over `DatabaseHolder.INSTANCE`, the `ActionFactory`, and the `GroupDetailUseCase` over `groupRepository`. Each `get()` gives a fresh, cheap object, and I don't intend them to be scoped. The listener delegates to `StartComponent.of(this).getUserSettings()` on every call, so that the activities share the start's instance. Whether `of` caches per component still needs a look. `LoaderDependenciesFactory` probably isn't typed as exactly `Provider<LoaderDependencies>`, so I assign it through a raw cast. It builds a `CaseQueryHolder` from `attachmentSource.get()` lazily and takes `EventBusHelper.INSTANCE`.

A test should construct the component and call `get()` on each new field. It should check that the runner field returns the same instance as `backgroundTaskRunner` and that `userPresenceSource` yields a `LoaderDependencies`. It should also check that `EventHandlerProviderFactory`, fed the action-factory provider, produces a `CaseDetailEventHandler`.